The media configuration ignores several optional display settings: header visibility, hidden state, full-screen mode, and poster, thumbnail, start-frame and end-frame images. It also has no place to record a video's actual frame size or a preload failure. These need to be carried on the media object so rendering can use them.

Today the JSON-driven constructor of MediaInfo sets topOffset, loadingLottie and position to fixed values. It then enters a try block that reads the required keys: autoplay, repeat, playButtonUrl, pauseButtonUrl and defaultMute. If any of those is missing, the remaining assignments are skipped and margin stays null. Any new optional display keys should therefore be read before that try block, using optBoolean and optString with false or empty-string defaults. That way a missing required key cannot leave them unset.

The string fields also get empty-string initialisers at declaration, so constructor paths that do not read JSON never expose null. videoWidth, videoHeight and failed are not read from JSON. They start at 0 and false and are filled in later by the preloader, so callers should treat 0 as "unknown". A test should check that the defaults hold when the keys are absent, and that these values are still parsed when a required key is missing.